Eliminating a node that has a single child in a binary tree can put the grandchildren on the wrong side. When node B has only a right child D, and D has a left child G and a right child H, G can come out as B's right child after the elimination instead of its left one. The same applies to a node with a single left child. The left/right order of the subtree should survive the elimination, both for trees built in code and for trees read from a file.

In Kahendpuu, eliminating a node with one child works in steps. It records the child's own left and right children, removes the child, and adds arcs from the node straight to those grandchildren in kaared, without going through lisada. The node takes over the child's label, which is why B reads "D" afterwards. Left or right is decided by comparing x coordinates. The grandchildren keep their old coordinates, so each one is now compared with the eliminated node's x instead of its former parent's x. Take D, which sits to the right of B. D's left child G can still be right of B's x, so it turns into B's right child. The existing test never sees this because D is a leaf there.

I could try to pick the side of each new arc directly. But sides in this class come from geometry, and a later query would compare coordinates again anyway. So I keep the geometry consistent instead. Before the child is removed, I shift it and its whole subtree by the offset from the child's position to the node's position. The child then sits exactly where the node is, and every grandchild keeps the same x relation to that spot. I do this in both the right-child branch and the left-child branch. The shift recurses over naabrid. I still need to confirm that naabrid returns only children in a tree, otherwise the recursion would climb back up.

The test should build grandchildren on both sides of D, eliminate B, and check that G is B's left child and H its right one. It should also eliminate C in the tree read from file, where F must stay on the right. The final counts should then be 5 nodes and 4 arcs.